Some names in the Drawing class describe the wrong thing. One field, sideSpeed, is never used as a speed. Its only use is as a particle size for some particles in lane 1. The three parameters of drawBackdrop are called r, g and b, but the first is an alpha value, the second is an RGB colour, and the third is never used. Please rename these so they say what the values are, with no change in behaviour.

Right now sideSpeed is set in the effect setup: screenHeight / 30 when the effect is active and effectType is 1, and 2 otherwise. Its only read is in particle drawing. There, for lane 1, sz takes particleSize when particles[lane][i][2] is below 5 and sideSpeed when it is not. Then sz gains a random extra of up to half its value. So the field is an alternate particle size, and I'm calling it altSize. In drawBackdrop, the first colour set is r | g & 16777215, which is the first argument OR'd with the low 24 bits of the second. The final colour set is 0xff000000 | g & 16777215. That makes the first argument an alpha already in the high byte and the second an RGB value. The third argument is never read. I'm renaming them alpha, rgb and unused.

I'm keeping the third parameter rather than dropping it. Removing it would change the method signature, and every caller would have to be found and edited. Keeping it makes this a pure rename, so callers still compile and behave the same.

Nothing here should change behaviour. The expressions are identical apart from the names, and operator precedence is untouched. `alpha | rgb & 16777215` still groups as alpha | (rgb & 16777215). A test, if any, would check that drawBackdrop leaves the same pixels and the same final colour as before. It would also check that lane-1 particles whose third value is 5 or more still use the screenHeight / 30 size in effect 1.